The type-handling classes in app.jsontype are written against types and methods whose names are unclear, such as j_2, d2.g_2, m_2 and c0_2.a_2, with calls like q(), P() and l0(). They do not line up with the Jackson library the rest of the app uses, including the new OneDrive uploader. ValueReader should take a real Jackson JsonParser, DeserializationContext, JavaType and BeanProperty, and report inclusion as JsonTypeInfo.As, so the package builds and can be used with the rest of the app. Its current scalar-reading behaviour must not change.

ValueReader has one real piece of logic. readValue takes the raw class from its property argument through q() and hands it to readScalarValue. readScalarValue reads the current token through P(). If there is no token, it returns null. Otherwise it switches on the token kind. For a string token it returns the text when rawClass.isAssignableFrom(String.class). For an integer token it returns the int value when the class is assignable from Integer. A float token works the same way with Double, and VALUE_TRUE returns true when Boolean fits. Any other case breaks out and returns null. Everything else in the class is abstract: readObject, readArray, readString, readNumber, withProperty, getRawClass, getIdResolver and getInclusion.

The problem is that every external type and accessor has an opaque name that does not match Jackson. The app constructs a com.fasterxml.jackson ObjectMapper elsewhere, so this package has to speak the same types. I map each name to its Jackson equivalent. The parser becomes JsonParser and the token becomes JsonToken. q() becomes getRawClass() on JavaType, and P() becomes getCurrentToken(). The text, int and double reads become getText(), getIntValue() and getDoubleValue(). withProperty takes BeanProperty, and getInclusion returns JsonTypeInfo.As. I could add a thin adapter layer that keeps the current names and forwards to Jackson, but that keeps the unreadable names around for no benefit. Renaming directly is clearer. TypeSerializer and TypeResolverBuilder get the same treatment so the package stays consistent, with WritableTypeId, SerializationConfig, DeserializationConfig and JsonTypeInfo.Id. I write DeserializationContext and BeanProperty fully qualified. That probably avoids confusion with this package's own names like TypeIdResolver and NamedType, which shadow Jackson classes of the same name.

Jackson's parser accessors declare IOException, so readValue and readScalarValue must now declare throws IOException. I leave the abstract read methods' signatures as they are, apart from the type names. Callers of the two static methods will have to handle or propagate the exception, and I still need to check where they are called.

Behaviour has to stay exactly as it is, including the odd parts. The assignability check runs from rawClass toward the value's class, so asking for Object or CharSequence still returns the String. Asking for Long.class or int.class on an integer token still returns null, because only Integer and its supertypes match. A missing current token still returns null, the same result as a type mismatch. The comments describe this behaviour, and only the method name in the readValue javadoc needs updating.

A test should pin down each branch. A string token requested as Object.class returns the text. An integer token as Integer.class returns the value, but as Long.class returns null. A float token as Double.class returns a Double. A true token as Boolean.class returns true. A parser with no current token returns null. Another case should call readValue with a JavaType and confirm it routes through getRawClass() to the same results.